ModelException and several neighbouring classes still look up well-known classes such as Throwable through a cached static field and a Class.forName helper. This is an old and awkward pattern that clutters the code and adds package-visible static members that nobody should touch. They should use plain class literals instead, with behaviour unchanged.

Today the static initializer of ModelException probes for getCause by reading the static throwableClass field. If that field is null, it fills it through loadClass("java.lang.Throwable"), and loadClass wraps any ClassNotFoundException in a NoClassDefFoundError. java.lang.Throwable is always present, so that lazy lookup and error wrapping do nothing useful. Throwable.class gives the same Class object directly, and getDeclaredMethod("getCause") still throws NoSuchMethodException on a Throwable without the method. That keeps the JDK_SUPPORTS_NESTED logic and the hand-printed nested causes exactly as before. I'm also renaming the local flag to supportsNested so the initializer reads clearly. Then throwableClass and loadClass go away.

The same idiom appears in DateConverter, FormattedResourceBundle and the Hibernate collection and map converters, and I'm treating them all the same way. The Hibernate ones need imports of PersistentList, PersistentSet and PersistentMap. They keep their NoClassDefFoundError when Hibernate is missing, though the comments there should probably be checked for accuracy. I should search for other callers of the removed package-level fields and helpers before deleting them. A test should check that JDK_SUPPORTS_NESTED is true on the current JDK and that getMessage is unchanged.